In the repair panel, an item whose type maps to the sixth equipment slot is never drawn, so that slot looks empty. Selecting it shows no name, description or durability, and the panel doesn't mark it as filled. Players can't see or pick that equipment for repair.

The rendering switch in RepairPanel has cases for the other item types, such as 7, which draws the icon at slotPositions[6]. Each case shows name, desc and hardiness/maxhardiness through TextRenderer.drawWrapped when that slot is selected and mode is 1, then sets slotFilled for the selected slot. Type 6 has no case, so it falls through and nothing happens. Its index-5 slot is never drawn or described.

I'm adding a case 6 that matches its neighbours. It draws the icon at slotPositions[5], offset by one pixel, and checks selectedSlot == 5 before building the same text at the same coordinates. It then sets slotFilled[selectedSlot] to 1 like the other cases. I'm copying the neighbour pattern instead of reworking the switch into an index computation, to keep the change small and consistent. A test should check that a type-6 item appears in slot 5 and that selecting it shows its text in mode 1.